The DeleteRecordComment mutation class, like its sibling mutation classes, is written against unclear short package names (K4, O4) instead of the real Apollo Kotlin API. It also takes its root selections from a separate selections object. It should compile against the Apollo runtime and use the selections from the generated operation, so that it builds and stays consistent with the other operations.

Today DeleteRecordCommentMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from K4, and JsonWriter from O4. Those short names are unclear and don't line up with the Apollo API the class really implements, which uses name(), rootField(), adapter() and Mutation.Data. rootField() builds its CompiledField from DeleteRecordCommentMutationSelections.root, which lives in app.graphql.selections. The sibling mutations (DeleteRecord, DeleteAvatar, DeleteAccount, CreateChat) are moving the same way. RemoveFollower and RespondFollowRequest already point at generated app.graphql2 types.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. For selections, I'll import app.graphql2.DeleteRecordCommentMutation under the old alias DeleteRecordCommentMutationSelections and read its selections property. The alias avoids a clash with this class's own name and keeps the call site almost unchanged. I need to check that the generated type really exposes selections, since RemoveFollower reads rootSelections instead. A test should confirm rootField() yields the same selection set as before and that serializeVariables still writes the id.